The contacts test that invites all phone contacts from the banner only checks that Ada Lovelace's row contains the word "Invite" before and "Invited" after. It never checks whether a person could actually read that word on the button. A text colour that blends into the button's background would still pass. I want the test to also confirm that the button word stands out from what is drawn behind it, in both the invite and the invited state, on a fixed phone-sized screen. That way the test fails when the word becomes unreadable.

Today aUserWithoutProInvitesAllTheirPhoneContactsFromTheBanner grants contact permission and opens the contacts screen. It finds Ada Lovelace's row and asserts that the texts contain "\nInvite\n". It then taps the banner's invite-all button, confirms the dialog, idles, and asserts "\nInvited\n". These are text-only assertions. By default Robolectric does not really draw pixels, so nothing here sees colour. To judge readability the test has to render, so it needs GraphicsMode NATIVE. It also needs a pinned device configuration, w360dp-h640dp-xxhdpi, so the rendered picture is stable and comparable. SettingsTest is getting the same treatment for its reminder day buttons.

I plan to add one small helper, assertButtonReads, and call it right after each text assertion. The helper takes a ContactItemView row. It finds buttonRoot under getContactButton(), and buttonTitle inside that. It scrolls the button into view with ScreenViews.scrollTo, because the pager row may be off screen and an unrendered area would give a meaningless background. It then asks ScreenViews.readable whether the title's current text colour reads against ScreenViews.behind, computed from ScreenViews.picture of the button. The picture name ("contacts-invite" or "contacts-invited") labels each capture.

Using getCurrentTextColor matters. The state after inviting may change the colour, and comparing against the colour the view actually uses is what pins this down. The failure message names the title text, so it is clear which state broke. The helpers in ScreenViews (scrollTo, picture, behind, readable) probably already exist for other screens. Their exact contract, such as which contrast threshold readable applies, still needs a look. The test should pin down that both the initial Invite and the post-tap Invited wording pass that check.